The restore-step mappers between MixItem and RestoreStepApi no longer compile. The domain and API models were renamed: the step type field, the content field name, and the payload and enum converters now being extension functions. Align these mappers so routine steps round-trip correctly again.

Today MixItem.toRestoreStepApi and RestoreStepApi.toStepDomain call free-function converters with arguments: toPayloadApi(payload), toApi(type), toPayload(payload) and toDomain(type). They also write the API's content as contentItem and the domain type as type. The surrounding models have moved on. The mapper now reads the domain type from typeEnum and builds MixItem.WithoutContent with typeEnum. It builds RestoreStepApi with mixContentItem, and the converters are called as extensions. The repository code already uses it.payload.toPayload(), which fits this extension form. color and sound already use the extension style, so the fix just applies that same style to payload and type rather than keeping wrappers around the old free functions.

Behaviour should not change. A WithContent item still maps its mixContentItem through toDataItem, and any other MixItem gives null. toStepDomain still returns WithoutContent. A test should round-trip a step of each kind. It should check that name, enabled, payload, color, sound, mixId and type survive, and that mixContentItem is filled only for WithContent. Other callers of the old field names probably still need a look.